Language codes are still passed around as the older app-level `app.format.LanguageCode` type, while the shared core entity module has its own language type under `com.ixbevex.coreentity.entity.locale`. Favorites, catalog paging, search, recommendations and the product and cart views should all take the core language type. That way one language type flows from the API layer to the UI, and callers never convert between the two.

Right now FavoritesRepository takes a `LanguageCode` in `getProducts` and `getMerchants` and passes it down through `findCachedProducts` and `findCachedMerchants` into `catalogMemoryCache.getProduct` and `getMerchant`. The entities it returns (`Product`, `Merchant`) already come from the coreentity package, so the language parameter is the odd one out. I'm switching to `com.ixbevex.coreentity.entity.locale.Language` and keeping the parameter name `languageCode`. That keeps call sites and named arguments unchanged and limits the edit to the type and the import. I'm not adding adapters or overloads for the old type, since running two types side by side is exactly the drift this work is meant to remove.

This only compiles if `CatalogMemoryCache.getProduct` and `getMerchant` accept the new type, so I still need to check those and update them if they don't. Other consumers, such as MerchantRepository, read `?.code` off the value. The new type therefore needs an equivalent `code` property, and I should confirm it has one. The same migration touches the Java interfaces (ProductScreen, UserInteractor, ProductView, CartView2), the PageLoaderAdapter implementations and BlockLoader, so they all have to move together. Tests should check that favorites resolved from the memory cache are keyed by the new language type. A cached product stored under a language has to come back when looked up with that same language.